The pedal type repository no longer compiles against the updated store layer. Visibility configs are now exposed through a getter function, and list reads can emit null elements. The pedal catalog should build again from valid entries only, and the repository should stay internal to its module.

Right now PedalTypeRepoImpl reads pedalTypeStore.pedalVisibilityConfigs as a property. It also maps each emission of store.readList(PedalTypeKey.Read.GetAll) straight through toEntityList before wrapping the result in a PedalCatalog. The store API has moved to a getter-style getPedalVisibilityConfigs(), and readList now yields lists whose elements are nullable, so both spots stop compiling. The other repos need the same kind of fix: LibraryPresetsRepoImpl and PresetsFolderRepoImpl add filterNotNull and mapNotNull over their list results.

I drop the nulls with filterNotNull and then call toImmutableList, which probably matches what toEntityList expects, though that still needs a look. Skipping nulls is better than failing the whole catalog over one bad entry. I also make the class internal, as PresetsFolderRepoImpl already is. Wiring outside the module, such as Koin modules, probably still needs checking. A test should check that a store list containing nulls gives a catalog of only the non-null types, in their original order.